The shop content screen has a view-model factory field that nothing fills, because the app component can only inject the application object. Fragments that need injected fields should get them from the app component when they attach, so the shop screen can build its view models.

Today the component's only member-injection entry point is inject(KrusoApp), which sets KrusoApp's fields from the AppModule. ShopContentFragment declares viewModelFactory, but there is no path that assigns it. Once the fragment tries to use the field to obtain its view model, it will probably fail on an unset field. The component needs a second entry point for fragments. I'm giving it one method that takes the marker interface Injectable. The alternative is a separate overload per fragment class, but then DashFragment.onAttach would have to know every subclass. With one method, onAttach can make a single call for any Injectable fragment.

Inside that method I check the concrete type, and for ShopContentFragment I set viewModelFactory from appModule.provideViewModelFactory(). The value is wrapped in Preconditions.checkNotNull, the same way provided values are guarded elsewhere. An Injectable that matches no branch is silently left uninjected, so every new injectable fragment needs its own branch here. AppComponent has to declare the new method too.

A test should attach ShopContentFragment and assert that viewModelFactory is non-null. A second test should confirm that a non-Injectable DashFragment attaches without the component being called.